The core's trade API answers an order ticket with its full state: the order's fields, the choices and visibility of each, the legs and the estimate. The app has no simple way to turn that answer into a TradeRequest. The converter for that API has to build the request field by field, and it can easily miss a field or set one in the wrong order. We want one step that turns a complete ticket answer into a ready TradeRequest. That way the trade screens show exactly what the server returned.

TradeRequest today is built from a symbol, through the TradeRequest(String symbol) constructor that delegates to a two-argument form, and is then filled in through setters. That fits a ticket the user starts on the device. It fits poorly with a ticket the core hands back, where every field is already decided. Those fields include the order, TIF, instruction and routing types and their options, show and enable flags, prices, trailing stop values, net bid, ask and mid, the GTD dates, the legs, the estimate, the lock-price flag, the strategy and its icon, and the increment values. The converter, which the Javadoc refers to as XplatTradeConverter, needs one place to hand all of this over.

I add a constructor that takes the whole answer and routes each value through the existing setter. If a setter normalises or derives state, it then behaves the same as when the user edits the field. I use setters rather than assigning every field directly for that reason. One exception is estimatedTotal, which I assign directly. Its setter probably has side effects or does not exist in the needed form, and I still need to check which. I do not build through the symbol constructor and then call setters. The answer carries no single symbol, because the legs describe the instruments, so a symbol-based start would only add a meaningless default.

The realtime snap quote flag needs care. The ticket is realtime only when a realtime snap quote was asked for and the server also says it delivered one. So isRealtimeSnapQuote becomes the AND of isRealtimeSnapQuoteRequested and realtimeSnapquote, and it is not trusted from either flag alone. Null lists and dates are passed to the setters unchanged. Whether each setter tolerates null, and whether the Parcelable write path handles null option lists and a null gtdDate or maxGTD, still needs a look. The converter itself also has to change to call this constructor, and it has to pass the arguments in the right order. The list is long, and several neighbouring parameters share a type: price and activationPrice, netBid, netAsk and netMid, the show flags. That makes a swapped argument the main risk.

A test should build a request with distinct values in every argument and read each one back through the getters, so that any misrouted parameter shows up. It should cover all four combinations of the two snap quote flags and expect true only when both are set. It should also check that the estimated total matches the value given, and that the request survives a parcel round trip.